On the enhance image screen, processing-step state changes are never delivered to the activity's state handling. The screen doesn't react to the view model's processing states, so progress through enhancement steps goes unreflected. The screen should observe and respond to those states like it does its other streams.

Right now EnhanceImageLauncher's invoke builds a scope from this.scope and fires off five collectors with fb.f_2.l: enhance state, face state, progress, events and zoom. None of them is awaited, and the comment says start order implies nothing about completion. None of the five picks up the view model's processing-step stream, so those states never reach the activity. I'll add a sixth collector that merges the view model's stateEvents with _stateFlow turned into a flow with receiveAsFlow, then forwards each item to EnhanceStateCoroutine. I'll launch it the same way as the others.

I'm keeping it a separate launch and not folding it into an existing collector. A merge-collect suspends, so stacking it inside another collector could block that collector's stream. I also have to change the comment from five to six. A test should check that emissions from either source reach the state handler. The unchecked cast to suspend (Any) -> Unit probably needs a look at runtime.